The test classes repeat the same scaffolding. RunicMatrixTest carries its own copy of the routine that puts stone under a fixed position, places the machine from the main hand, selects the empty hotbar slot 8 and right-clicks the block to open it. ArcaneExtractorTest has the same routine for its own machine. The energy tests each rebuild the same stone floor and the same place-a-block helper. These copies can drift apart, and every new machine test invites another one. Each routine should exist once and be shared, with no change in what any test checks.

RunicMatrixTest has a private openMatrix helper and its own POS constant at (0, 64, 2). The helper does several steps in order. It sets stone one block below POS. It puts a runic_matrix stack in the player's main hand and places it at POS. It sets the selected hotbar slot to 8 and calls useOnBlock on the upward face. Finally it casts the block entity at POS to RunicMatrixBlockEntity. ArcaneExtractorTest's openExtractor does the same thing for arcane_extractor. Only the item id and the cast differ.

The duplication is the whole problem. I am turning the extractor's helper into a package-visible static generic method, open(TestGame game, String id), that returns an unchecked cast to T. Call sites then get RunicMatrixBlockEntity or ArcaneExtractorBlockEntity by inference. It has to take the game as a parameter because each test instance owns its own TestGame. I am keeping it in ArcaneExtractorTest rather than creating a new shared helper class. It already owns a POS for the same role, and the same pattern fits the energy side, where GeneratorTest gains static floored() and place(game, id, x, y, z) for EnergyScreensTest and EnergyNetworkTest, and CaptureTest's kill becomes package-visible.

Once the runic matrix uses the shared helper, its own POS is no longer needed. The imports used only by openMatrix go too: class_1268, class_2338 and class_2350. The LEFT and TOP panel offsets, the game and client fields and clientMenu all stay.

The main edge case is position. After the switch, the matrix opens wherever ArcaneExtractorTest's POS points, not at its own (0, 64, 2). Before relying on that I need to check the extractor's POS value. RunicMatrixTest's click coordinates come from LEFT and TOP, the screen panel, not from world positions, so a different POS probably doesn't matter. Still, anything in RunicMatrixTest that refers to the block position directly would need a look. The slot-8 assumption also carries over. The sword and lapis go into slots 1 and 2, so slot 8 stays empty.

No new test is needed. The existing ones pin the behaviour down. In RunicMatrixTest these are the shift-click and enchant flow, offersOnlyFittingEnchantmentsWithinLevelBounds and refusesWithoutLapisEnergyLevelsOrRoom. In ArcaneExtractorTest they are the extraction flow and emptiesEnchantedBooksAndStopsWithoutBookSelectionRoomOrEnergy. All of them should pass unchanged, which confirms the shared open puts each machine in the same state the private helpers did. The same check applies to the energy tests after they move to floored() and the static place.